The two sticker-loading paths in EditRootView, one from a file path and one from a drawable resource ID, build their Glide requests through short, unclear entry points: `j_2`, `c.h`, single-letter builder calls, a `LoadFuture` target and an `ExecutorUtils` executor. Nobody can tell what options the request sets without tracing into those names, and the code is fragile whenever Glide is touched. Loading should read as ordinary Glide usage while keeping today's behaviour: a high-priority bitmap, sized to the sticker target size and fitted inside it, fetched with a blocking get. The same clean-up is under way in other Glide call sites across the app.

Right now both methods take `rootView.getStickerTargetSize()`, which the comment says is 256 before Pie and 384 otherwise. They build a request through `com.bumptech.glide.c.h(AppGlobals.application)` and then a chain of one-letter calls: `g()`, `P(path)` or `N(resId)`, `r(Priority.HIGH)`, `o(targetSize, targetSize)` and `w()`. They create a `LoadFuture` with both dimensions set to `Integer.MIN_VALUE`, start it with `request.H(target, target, request, ExecutorUtils.directExecutor)`, and block on `target.get()`. Only `Priority.HIGH` and the size arguments explain themselves. The rest is unclear, so anyone checking whether the sticker is decoded as a bitmap, or how it is scaled, has to guess.

From how the chain is used, I read it as as-bitmap, load, priority, override and a fit-center transform. The manual future plus direct-executor start looks like what `RequestBuilder.submit()` already does: it hands back a `FutureTarget` that waits at the original size, with the real decode size set by `override`. So I'll write each method as `Glide.with(AppGlobals.application).asBitmap().load(...).priority(Priority.HIGH).override(targetSize, targetSize).fitCenter()`, then call `submit()` and `get()` the result. I'm choosing `submit()` over keeping the hand-made `LoadFuture`/`H(...)` pairing because that pairing only repeats `submit()` through unclear names. With `submit()`, the `ExecutorUtils` and `LoadFuture` imports can go, and `j_2` gives way to `Glide`, `RequestBuilder` and `FutureTarget`. I should still confirm that `w()` really was fit-center and not some other transform, because a wrong guess here would change how stickers are cropped.

The failure handling must not change. As the comments say, on `ExecutionException` or `InterruptedException` the catch only prints the stack trace, no sticker is added, and the callback is not called from these methods. The `(Bitmap)` cast on `get()` becomes redundant once the target is typed, but it does no harm. The same style of rewrite is happening at other Glide call sites, such as `clearMemory()` in MainActivity and several adapters and binders. The project also needs to expose the public Glide classes under their real names. That part still needs a look across the build.

A test should load a known image by path and by resource ID. It should check that the bitmap it gets fits within `targetSize` on both sides with the aspect ratio kept, and that a sticker is added and the callback fires. It should also check that a path that does not exist produces no sticker and no callback, and that `getStickerTargetSize()` still picks the value by API level.